ObserverAction is hard to read and review. Its constructor parameters, and most locals in both branches of its invoke method, have opaque names like obj2, j6, i7, r5, z8, u_22 and w_2. Some comments even point at those names ("y_2.U", "w_2.d"), so the comments explain nothing. I want every parameter and local named for what it holds, and the comments rewritten to match. Behaviour must not change at all. The channel-closing and draining logic and the fragment-observer logic are subtle enough that unclear names make mistakes likely for anyone touching them.

ObserverAction is a one-argument lambda whose invoke switches on variant. In case 0 it closes an actor's BufferedChannel. A CAS loop sets the close status held in the top bits of SENDERS_AND_CLOSE_STATUS while the mask keeps the low sender counter. It then swaps CLOSE_HANDLER for a marker and invokes any installed handler with CLOSE_CAUSE. Finally it drains each queued message to the callback together with th, claiming receiver indices and mapping them to segment and cell. In case 1 it checks FragmentNavigator.pendingOps for a Pair keyed by the fragment's tag. If there is no match and the argument is non-null, it adds an observer from observerFactory to the fragment's view lifecycle once that lifecycle is at or past CREATED.

None of that is wrong, but the names hide it. The constructor takes obj, obj2, obj3 and i6 and assigns them to primary, scope, callback and variant. Its parameters should simply carry those field names, in the same order. In case 0, j6 is the packed senders-and-close-status word, and i6 is the close status pulled from it. obj2 is the current close handler. j7 and j8 are the receiver count and the sender status, and obj3 is the receive result. getAndIncrement is the claimed receiver index, j9 is the segment size, j10 and i7 are segment id and cell index, and r5 is the cell result. In case 1, u_22 is the lifecycle owner passed in, y_2 is the fragment, z7 and z8 are "is a collection" and "tag is pending", and o6 and w_2 are the fragment's view owner and its lifecycle.

I'm doing a pure rename, not restructuring anything, such as folding the duplicated CAS branches or pulling the receive loop into a helper. The loop logic around compareAndSet, findSegmentReceive, updateCellReceive and cleanPrev is delicate. A rename is easy to check by eye and leaves no room for an ordering change. The fields primary, scope and callback keep their names. Locals that are already readable, such as segment, current, waiter, waiterMarker, delivered, unit, isClosed, receivers and queue, stay as they are. Comments that referenced the old names get rewritten around the new ones, for example "the fragment's tag" and "the lifecycle is at or past CREATED".

There are a few traps. I want to call the close-handler local closeHandler, and a label with that name already exists on the outer loop. Java keeps labels and variables in separate namespaces, so break closeHandler still targets the label. The lambda's argument and the fragment's own view lifecycle owner are different objects, so they need distinct names: viewLifecycleOwner and fragmentViewOwner. The non-null check must stay on the argument. The second `result` assignments inside the loop and the FailedResult-to-null mapping must keep writing the same variable, or the drain loop's termination changes. th is left alone here.

Constructor parameter names don't affect callers, which pass arguments by position, so call sites need no edits. Sibling classes probably deserve the same treatment for consistency: the two-argument invoke methods, NonClosingOutputStream's write overloads and RingtoneSettingsAction's constructor. I'd rename those alongside this file. Any reflective or string-based use of these local names is unlikely, but worth a quick search.

Tests should pin behaviour, not names. In case 0, closing a channel whose status is 0 or 1 should move it to status 2 or 3 with the sender count kept. A registered close handler should be invoked once with the close cause. Every message still queued should reach the callback in order with the cause, and the loop should stop when nothing remains. In case 1, no observer should be added when pendingOps holds the fragment's tag, when the argument is null, or when the view lifecycle is below CREATED. Exactly one observer should be added otherwise.